In CurrentCollector, evaluate's parameter is named stripAfterIndex, but the method sums weighted values at a given data index. The misleading name makes callers and readers think it strips or truncates data. Rename it so the signature matches what the method actually does.

The Javadoc on evaluate already says it sums the weighted values of all collected records at the given data index. The body uses the argument only as the second subscript into AppState.getActiveView().values, selecting one data point per variable in varNrs and multiplying it by the matching entry in influences. Nothing strips anything after that index, so stripAfterIndex describes a different operation. Renaming it to dataIndex makes the signature agree with the comment and with how the value is used.

This is a pure rename of a parameter and of its single use in the loop. The arithmetic, the reference check, and the ArrayIndexOutOfBoundsException handling all stay the same, and Java callers pass arguments by position, so no call site has to change. Other files may use the same misleading name when they call evaluate and probably deserve a look for consistency. No new behaviour needs a test. An existing check that evaluate returns the same sum for a known index is enough.